The tool panel's layout code does not compile. It refers to an integer range type and a range iterator type in the `hd` package under names that package does not provide. The same mismatch appears in other drawing and layout classes. The panel should build against the range and iterator types that `hd` actually exposes. Both the compact and the column-based tile positioning must keep working exactly as before.

Both layout branches in `ToolsPanel` take the result of `ri.j(0, getCount())` and treat it as a range. Each branch sizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault`, casts the iterator, loops on its `hasNext` field and pulls indices with `nextInt()`. The compact branch turns each index into an offset through `StateHelpers.cellOffset`. The other branch works from the per-column width `f3`, the usable width less the spacings divided by the column count. The declared types `IntRange` and `IntProgressionIterator` come from named imports in `hd` that do not resolve. The types the package really offers for a range and its iterator are probably `hd.g_2` and `hd.f_2`, and `ri.j` probably returns `g_2`. The names are unclear, but they are what the call sites have to use.

I'll switch to a wildcard import of `hd` and spell out `hd.g_2` and `hd.f_2` at each declaration and cast. I won't add alias classes under the old names, because those would not match what `ri.j` returns, and the casts would fail. A repeated on-demand import is legal, but the wildcard could collide with other simple names this file uses, so that still needs a check. I also need to confirm that `f_2` exposes `hasNext` as a field and a `nextInt()` method. The other range users get the same treatment. A test should compile the class and confirm that tile positions are unchanged for several counts, including zero, where the loop must not run. The column-width comment gives one check point: about 110.7 at density 1 and width 360.